Quest_ElementManager and Section_Record expose accessors that nothing calls any more: the quest ID, claim reference, instructions, repeatable flag and repeated-section ID getters. They clutter both classes' public surface and mislead readers about which fields matter. They should go, with behaviour otherwise unchanged.

Quest_ElementManager has a long run of one-line getters over its fields. Among them, getQuestID, getClaimRef, getInstructions, getRepeatable and getRepeatedSectID appear to have no callers left. Section_Record likewise has getClaimRef and getQuestID. Keeping unused public accessors suggests these values are consumed somewhere, which makes the classes harder to reason about. I'm dropping only the getters, not the backing fields or constructor parameters. The fields may still be populated from data and used internally, and pulling them out would ripple into every construction site. Whether those fields are still read anywhere needs a separate look.

Before deleting, I need a project-wide search for each removed name, including reflection-style or string-based lookups if any exist, plus the other changed files. The remaining getters such as getSectionID, getValues and getElementView stay as they are. Nothing behavioural changes, so a clean compile plus the existing form-rendering tests is the right check.